The photo capture test walks a shot from the home screen through to the editor, but all of its setup lives inside the one test method. Other tests that need a ready camera screen cannot reuse it. The test also takes shortcuts a real user never takes: it calls the home view's event handler directly and clicks buttons programmatically instead of tapping them. I want the steps that get to a live, upright camera screen to be reusable by other tests. The steps should drive the UI the way a user does, and the test should confirm that home really opens the capture activity.

Today homeCameraTakesAShotThatThePhotoEditorOpensAsTheTempJpeg does everything itself. It pauses the Choreographer, grants the camera permission, sets up a back camera and an accelerometer, and launches the app through StartApp. It then calls homeEvented on the HomeView with "camera" and builds PhotoCaptureActivity from the next started intent. It feeds the preview a fake surface holder, sends an upright accelerometer event, and finally clicks the shutter and the edit button with performClick. The SAX parser property is set in a @Before method on the test class.

The problem is reuse and fidelity. Any other test that wants a camera screen ready to shoot would have to copy roughly forty lines. Calling homeEvented skips the actual button and its command lookup, so a broken button wiring on home would go unnoticed. performClick also skips whatever Screens.tap does. I expect tap goes through the touch path, but I should check what it dispatches.

I'll pull the setup into a public static openCamera() that returns the capture Activity. Because it is static, it cannot use the instance field app, so it fetches RuntimeEnvironment.getApplication() itself. It also sets the SAXParserFactory property itself, which lets me drop the @Before and its import. Callers from other test classes will not inherit that @Before, so the property has to travel with the helper. The upright accelerometer event belongs in the helper as well, since "ready to shoot" means the orientation is known. The shutter test then just asserts the initial camera, filter and layout state and shoots. The sensor event now comes before those assertions. They check camera id, filter name and layout selection, so I don't expect orientation to affect them, but I should confirm the test still passes. The comments describing the surface and the upright phone move into the helper's javadoc.

To open the camera the way a user does, I'll find every HomeContentButton in the last launched activity's decor view and tap the one whose getItem().getCommandName() equals "camera". That replaces the HomeView import. One edge case: if no button matches, nothing is tapped and getNextStartedActivity returns null, which would fail confusingly. The new assertion comparing the intent's component class name to PhotoCaptureActivity surfaces the wrong-screen case clearly, though a null intent would still fail with an NPE first. That is acceptable for a test. If two buttons carried the camera command, both would be tapped, and I'll accept that for now.

The helper is static but still relies on the @Config shadows, HostGLES20Shadow and the JpegCamera shadow, which are set on the calling test method. Other tests that call openCamera need the same @Config, or the GL and camera paths will break. That is worth noting in the javadoc or checking where it gets reused. The @After that unregisters GlobalContext stays on this class, and other callers will need their own cleanup.

What the test should pin down stays the same: camera id 0, the LOVELY filter, the layout collection and the basic_1x1 selection. The shutter and edit button are now tapped through Screens.tap, and the editor opens with the temp JPEG. On top of that, it now asserts that tapping the home camera button launches PhotoCaptureActivity.